The certificate store code is hard to read and maintain because several helpers everyone calls have opaque one-character names. It is unclear which call turns PEM or base64 certificate data into DER, which one decides whether a store mode names a file, and which one turns a certificate element into a JCA X509Certificate. The public key held in the key state and the shared empty byte array have the same problem. I want these given descriptive names everywhere they are used, including CertKeyStore, with no change in behaviour, so the loading and lookup paths can be followed and reviewed.

CertKeyStore leans on a few static helpers in u318d and on a method of X509CertificateElement, and all of them have names that say nothing. u318d.ᓅ(byte[]) normalises certificate data to DER. Empty or null input gives the shared empty array, and data starting with 0x30 is copied. u318d.ᴲ(int) reports whether a store mode means the data is a file name. Its comment says mode 11 is a file name and mode 12 is in-memory data, and even modes otherwise. cert.ई() yields a java.security.cert.X509Certificate, and callers treat null as "cannot be read". The key state exposes its public key as a field called ᓅ, and EmptyBytes.ᴲ is the shared zero-length array. Reading publicKeyOf, the validity-date formatters, the extension walk, the key-size calculation and the alias/data lookup means decoding these symbols every time.

The naming also causes real overload confusion. u318d already has ᴲ(String, byte[]) for a thumbprint and ᴲ(byte[], byte[]) for issuer verification, and ᴲ(int) for the file-mode check sits among them. In KeyFileCertStore there are two five-argument ᴲ overloads that differ only in whether the key data is a String or a byte[]. A caller passing null there would not resolve cleanly. Giving that text-taking variant its own name, findCertificate, removes the clash.

I am choosing plain renames rather than wrapper methods or new helper classes. Wrappers would leave two names for each operation, and the opaque one would keep being used. A rename keeps the call graph exactly as it is, so the risk is limited to missing a call site. The new names describe the result rather than the mechanism: toDer, isFileMode, toX509Certificate, publicKey, emptyByteArray. PrivateKeyParts' key setter becomes setKey. Method bodies stay as they are; only the identifiers they call or declare change.

Several files have to move together. These include u318d itself, the certificate element class (probably the DerElement base, since KeyStoreBase calls toX509Certificate on a DerElement), CertUtil.StoreKey's field, EmptyBytes, PrivateKeyParts, CertificateKeyFile, KeyFileCertStore, KeyStoreBase, KeyHashes and KeyUtil. Within CertKeyStore, the affected spots are the DER comparison in the matching loop, the fallback that reads the public key from keyState, the details item built with the empty array, the mode check in the loader, and every place that gets an X509Certificate before reading dates, extensions or the signature algorithm. The key-size calculation that assigns into StoreKey and the final return of keyState's public key change too. Any other class still using the old symbols will fail to compile, which is the check I want. I still need a project-wide search, in case more files than these reference them.

For edge cases, nothing should shift. A null keyState still returns null. A certificate that cannot be parsed still produces empty dates, an empty extension vector and an empty signature algorithm. toDer still returns the shared empty array for null or empty data, so `der.length > 0` in the lookup keeps skipping the byte match. For isFileMode I must keep the 11/12 special case ahead of the general rule.

A test should pin the behaviour the renames must not disturb. toDer should give DER for DER input, PEM text and base64 text, and an empty array for null. isFileMode(11) should be true and isFileMode(12) false. publicKeyOf should return the certificate's key, or null when parsing fails. Loading a store by file and by in-memory data should produce the same entries and key state as before.